The provider switch in SwitchingProvider2 is hard to read. Many cases first copy this.module or this.component into a local variable and then use that local, sometimes mixed with direct field reads in the same case. Case 119 even keeps two locals, module and module2, that hold the same object. A reader has to check each alias to see whether it points to something other than the field. Each case should read the fields directly, so it is obvious which graph or module every dependency comes from. Behaviour, dependency order and injection timing must not change.

Today many cases in the get() switch start by copying a field into a local: ServiceComponentModule module = this.module, AccountServiceGraph component = this.component, or both. The rest of the case mostly uses that local, but not always. Case 39 passes the local module to getProvider44 and then passes this.module to getProvider45 and getProvider99. Case 89 does the same within a single expression. Case 119 declares module and module2, both copies of this.module, and uses them in different places. Case 48 copies this.module but reads this.component directly for all its dependencies. Nothing in these cases points the alias anywhere else, so the locals only add names that a reader has to trace.

This matters more because some comments draw a real distinction. In cases 105 and 119 the comments say dependencies are read through the module's graph rather than this.component, and that the two can differ. When this.component, a local called component and module.graph all appear nearby, it is hard to see which distinctions are real. If every case reads this.module and this.component directly, the one deliberate indirection, this.module.graph, stands out.

I will drop the aliases and read the fields inline. I will not go the other way and alias every field at the top of each case. That adds lines and keeps the problem of checking what each local holds. The one place a local still helps is case 105: I keep AccountServiceGraph component = this.module.graph and global = this.module.graph. They name the module's graph and are not plain copies of this.component, and the comment about reading through the module's component still needs them. Case 109 keeps its locals optionsProvider, thumbnailLoader and onboardingPages. Only the intermediate component alias goes.

The edge case I have to think about is re-reading a field where a local used to capture it once. This is equivalent only if module and component do not change during a get() call. They are probably final fields set in the constructor, but I need to confirm that before relying on it. Evaluation order also has to stay exactly the same. Case 99's primary, secondary, tertiary, final order must still match case 105. Case 109's comment says the options provider is resolved only after the thumbnail loader. Case 119 binds the gallery loader's streams before building OnboardingController. In cases 44, 48, 49, 68, 77 and 81 the inject call still has to run after construction and before the return. Inlining a field read moves none of these calls, and I will leave every comment in place.

The same alias-then-use pattern shows up in other classes. ProvidersModule.createScopedFlags uses component, component2 and component3, all copies of this.component. FallbackSizeProvider, GridController, ComponentFinder, FactoryProvider and ChipCloudSectionFactory copy one or two fields right before use. I will apply the same cleanup there so the codebase stays consistent. ComponentFinder keeps its comment about flag 518. The FactoryProvider note that owner.config is read at each get() call still holds.

A test can only pin down that nothing observable changes. For a few representative cases it should check that the expected providers are resolved in the documented order and that inject methods run before the instance is returned. For case 105 it should check that the entries come from the module's graph. Provider mocks that record the sequence of calls would be enough. Running the existing tests that build the component graph should cover the rest.